The activity banner in the discover/home feed registers a fresh page-change listener on its pager each time the banner is initialised or its data loads. After a few reloads, one page swipe runs several listeners. Each one redraws the indicator dots and may report a banner exposure, and each still holds the banner list it was created with. Stale listeners can index an old list of a different size. Swiping should run exactly one listener, and that listener should work against the most recently loaded banners, so dot state and exposure reporting stay correct across reloads.

Today `init(pos)` looks up the child views and, when the banner list arrives, builds a new `FoundHomeActivityBannerPagerAdapter`. It then calls `asvpBanner.addPageListener` with a new anonymous `OnPageChangeListener` before `setAdapter`. The comment on `init` admits that each call adds another listener. That listener's `onPageSelected` captures the callback's `list` variable. It uses it for `refreshPointView(list.getList().size(), position)` and to pick the banner id it checks against `bannerId` before calling `RecAgentUtils.pushHeatBhv`. Repeated loads therefore stack listeners, and each one is bound to a different snapshot of the data.

The cause is that registration happens on every data load, and the listener closes over per-call data. I could remove the old listener before adding a new one, but nothing in this class keeps a reference to it, and I'd rather not depend on the pager's remove API. Instead I keep the latest result in a field, `bannerList`, assigned on every load before any listener work. I also add a boolean, `pageListenerAdded`, so the listener is added only the first time. The single listener reads `bannerList` rather than the captured `list`, so it always sees current data. `setAdapter` and the dot setup still run on every load as before.

Edge cases: `bannerList` is set before the listener can fire, so it isn't null in `onPageSelected` once registration has happened. The existing assumption that `position` stays within `bannerList.getList().size()` is untouched, and the comment about it just needs the new name. `bannerId` is an instance set and already lives across reloads, so the once-per-id exposure reporting is unchanged. Whether `addPageListener` is also used elsewhere in the class probably needs a look. I also update the `init` doc comment to say the listener is added once.

A test should call `init` or trigger the load twice, then select a page. It should check that `refreshPointView` and `pushHeatBhv` run once per selection and use the second list's size and ids.